The test suite for the production requisition screen has no case for a breakdown (movement kind 3) tied to a work order. A test is wanted showing that such a requisition lists the work order's material, with its quantity in the right column, so regressions show up.

The requisition tests already open "proizvodnja.proiz_trebovanj_piramidae" and fill fields such as txtSifras, txtVrprom, txtRadNal and txtDpo. Nearby cases check totals through the iznosi helper. Nothing exercises kind 3, the breakdown, where the work order's material should appear instead of a normal input list. I want to lock in that behaviour. I am not changing production code, so a new test case in this class is the whole job.

The test enters kind 3, work order 1412, empty txtProizvod and txtFaza, and ERP "D". It then reads the treb_pro model on the EDT. It asserts exactly one row, article 1414, a value of 12 in Norm_Kolicina, and a Nomenid equal to the letva fixture. Checking the column by name matters, because the point is that the quantity lands in the quantity column and not some other one. The row count guards against extra components leaking in. I'm assuming the fixture data for work order 1412 and article 1414 already exists in the shared base class. That still needs a look.